The VoIP utility always talks to one hard-wired production server on port 80. That makes it impossible to point it at a staging server, a mock, or a non-standard port without rebuilding. It should let deployers choose the VoIP service endpoint at startup, including a port, and otherwise keep today's default.

Right now VoIPUtil has a fixed HOST constant. The request code passes it to setHost together with port 80 and "http", and every call builds its URL from PREURL. Because of that, test runs or other environments cannot redirect the traffic. I'll read a JVM system property at class load and fall back to the current host. That matches how the TQ and CRM web service classes are being made configurable, and it needs no change to callers or config files. The value is read once because HOST is static final, so changing the property later has no effect.

Users will probably want a port for local mocks, so I'll accept "host:port". I'll split on ':' and use 80 when there is no colon. A non-numeric port will throw NumberFormatException inside the request's try block, and I still need to check what that block does with it. IPv6 literals would break the split, and I accept that. Tests should pin down three things: the default host with port 80, a property with a port, and a property without one.